In the help dialog, the Vegas and standard scoring buttons don't record a scoring choice. They switch the card dealer's deal type (2 for Vegas, 1 for score). Picking a scoring style should set the scoring rule for the next game, and either button should still close the help. The help text and click sound should load the same way as in the other dialogs that share this layout.

Right now the Vegas button calls activity.cardDealer.setDealType(2) and the score button calls setDealType(1). Both then call dismissDialog(). That mixes up how cards are dealt with how a game is scored, so the choice never lands where the next game can read it as a scoring rule. NewGameFragment already handles a similar choice by writing a flag on SaveManager.stats before NEW_GAME starts the game. I'll do the same here: Vegas sets SaveManager.stats.visible to true and score sets it to false, which means importing app.game.SaveManager. The other option is a new dealer method, but that keeps the preference tied to the dealer instead of the saved stats the next game starts from. I still need to check that the code starting a new game actually reads this flag.

The early return on a null activity stays, and it still runs before any sound plays. Both buttons still dismiss, and other ids do nothing. The help text loader has an unclear name, g0, so I'll switch it to getText, and the sound call becomes feedbackManager.play to match the sibling dialogs. A test should check that each button sets the flag to the right value, closes the dialog, and leaves the deal type alone.